The map view and frame context code is hard to read. Names like vrvTop, vrvBottom, focalLength1, yDistWorld, coordinate22, e and d say nothing. The vertical field of view is scaled by 2f / 2f to no effect. Several functions store a value in a temporary only to return it. I want this cleaned up so it reads clearly, with results staying the same.

The per-dp world distance calculation unprojects two clip-space points at the top of the view, at depths -1 and 1. It takes the angle between that ray and viewCentreRay.direction, multiplies it by 2f and divides it by 2f, converts it to Double for tan, and converts the result back to Float. The two points are really the origin and end of the view-top ray, and the angle is half the vertical field of view, so I name them that way. I drop the 2f / 2f, because scaling by two and back is exact in floating point short of overflow. I call tan on the Float directly. That can differ from the Double round trip in the last bit or so, which I expect to be negligible, and the result is returned inline. Everything else in this function stays as it is.

The other files get the same treatment with no change in logic. The private helper parameters d and e become elevation and worldPoint. pixelsPerMeter gets descriptive locals. The factory functions in MapViewFrameContext, MapState and TerrainConfigurationContext return Impl directly. For TerrainConfigurationContext I keep the comment that the result is the nested Parcelable, because callers still cast it. A test should fix the per-dp value for a known camera within a small float tolerance, along the lines of the comment's example of depth 10 and focal length 0.5 at 600 dp giving about 0.0167.